In TextureTracker, two hashtables differ only by a leading underscore: loadedTextures holds reference counts per filename, and _loadedTextures holds the GL texture ID of the first copy loaded. This is easy to misread and invites mixing them up. Give the ID table a name that says what it holds, with no change in behaviour.

TextureTracker keeps two tables keyed by texture filename. loadedTextures maps a name to its reference count. _loadedTextures maps a name to the texture ID of the first copy loaded, as its doc comment says. checkTextureId reads the ID table. When a texture is first added, both tables get an entry. When the count reaches zero on release, both entries are removed. The two names differ only by an underscore, so a reader can easily call the wrong one. With the count and ID puts and removes sitting next to each other, that is exactly where a slip would happen.

I will rename the field to textureIds and update every use: the get in checkTextureId, the remove on release and the put on first add. This is a rename only, so behaviour stays the same. The field has package access, so other classes in the same package might refer to it, and I still need to search the project for them. No new test is needed beyond checking that the existing ones still pass and everything compiles.